Several local variables in SocialStripLayout have names that say nothing about what they hold, and some actively mislead. `socialSDK1` holds a RestApiController. `v1` is the activity's root view. `restAPI` holds a parsed MsgResponse. `socialSDK1` is also used for a SocialSDK, even though only one exists. A reader following the share, screenshot, response-handling and expression-popup code has to work out what each one really is. Please give these locals names that match their types and roles, so the class reads correctly, with no change in behaviour.

In SocialStripLayout, four spots carry locals whose names hide or misstate what they hold. In the share path, when `getUserApplicable()` is true, a `RestApiController` is built with request code 13 and stored in `socialSDK1`. It then sends a `SharePost`, and a screenshot is taken right after. The name suggests a SocialSDK instance, which is wrong. In `takeScreenshot`, the activity's `window.decorView.rootView` is stored as `v1`. Drawing cache is turned on, the bitmap is copied, and the cache is turned off again. In the response callback, branches 6 and 9 each parse the response with Gson into a `MsgResponse` and call the result `restAPI`. Branch 6 reads `expression` from it and branch 9 reads `count`. In the expression popup, `socialSDK1` is a real `SocialSDK`, used only for its `userid`. The trailing "1" suggests a second instance that does not exist.

There is no bug here. The problem is readability. `restAPI` for a response object and `socialSDK1` for a controller make the next reader think a controller or SDK object is in use where it is not. That matters in a class that mixes the SDK, the REST controller and response models in the same methods.

I'm choosing names that match the type: `restApiController`, `rootView`, `msgResponse` and `socialSDK`. Another option would be to drop some locals entirely, for example by chaining `RestApiController(...).makemebasedRequest(...)` the way the popup already does. That would change the shape of the code more than a rename does. Keeping the locals also leaves room for later debugging, so I'm doing a plain rename. I'm also leaving these as `var` where they are `var` today. Changing that to `val` would be a separate cleanup.

Scoping needs a check. Both `msgResponse` locals sit in separate `when` branches, so the two declarations don't clash, just as the two `restAPI` declarations didn't. I need to confirm that `socialSDK` doesn't shadow a property or parameter of the same name in the enclosing lambda or class. It is inside a nested click handler within the popup setup, so shadowing is possible. If it does shadow something, the meaning is still the same local, because it is declared right there. Likewise, `rootView` could shadow a `View.rootView` property if SocialStripLayout extends a View. It is still a local declaration, so it takes precedence and the behaviour is unchanged. I should still confirm no later line in that function meant the inherited property.

Every use within each scope has to be renamed together. That means both lines that use the controller, all four lines that use the root view in the screenshot routine, the field reads in branches 6 and 9, and the `userid` argument passed to `PostOnExpression`. I'll leave the comments alone, since they describe behaviour and not names. No other file refers to these locals.

Tests can't see local names, so the point of a test is that behaviour stays put. Sharing still sends `SharePost` with code 13 before the chooser opens. The screenshot still comes from the root view with the cache turned off afterwards. Branch 6 still fills `expressionArrayList` from the parsed response, and branch 9 still sets `followCount` and toggles `isFollow`. Posting an expression still sends the SDK's `userid` with code 6. A successful build plus the existing behaviour checks is enough here.